In the banda larga contract adapter, the JSON string sent with the signed adhesion term is held in a variable named `dadosopticaojson`. That name suggests optical data and has nothing to do with what is sent, so it misleads readers. The name should plainly describe the payload.

In `Adapter_Contrato_Banda_Larga`, the handler fills `Json_To_Server` with `username`, `termoadesaobase64` (the full base64 report) and `termoadesaonumero`. It serialises that with `toString()` into `dadosopticaojson` and passes the string to `veldetia.enviarhttp`. The "opticao" part of the name is unclear and does not describe the contents. It is probably left over from another screen that sends similar data. The related files in this cleanup are getting the same kind of plain, descriptive names, such as `connection`, `url`, `partida` and `destino`.

I am renaming it to `dadosjson`. That is short and matches what the value is, a generic JSON payload. A longer name tied to the term would also be fine, but the neighbouring code favours short generic names. The variable is local, so only its declaration and the one use in the `enviarhttp` call change. The URL, the JSON keys and the order of the calls stay the same, so the behaviour is unchanged. Compiling the project is enough to confirm nothing else refers to the old name. No new test is needed.